The advance-list wrapper adapter in the teacher screens is written against types and helpers with unclear names: its click listener is typed as `f0.q.b.a<l_2>`, its argument checks go through `j.e`, the row view is read from a field called `c`, and inflation uses a helper from a bare `util` package. Nobody can tell what these are without digging, and callers can't easily pass an ordinary Kotlin no-argument callback. I want this adapter, like its sibling adapters, to use the standard Kotlin function, unit and null-check types, the binding's real root view, and the app's own view-binding utility. List behaviour should stay as it is now.

Today `AdvanceListWrapperAdapter` keeps a single `listener` of type `f0.q.b.a<l_2>`. It checks the constructor and bind arguments with `j.e(value, "name")` and hands `binding.c` to the `RecyclerView.ViewHolder` super constructor. In `onCreateViewHolder` it inflates `item_teacher_advance_list_wrapper` with attach set to false through `ViewBindingUtils.inflateFromParent` from a top-level `util` package. On each bind it builds a new nested adapter wired to that same listener, so every inner row reports clicks to the one callback. The logic is fine. The problem is that none of these names say what they are, which makes the adapter hard to read and awkward to call.

The cause is the same across the whole family of teacher list adapters. The asset-request adapters and the inner advance adapter use the same unclear types, and I'm updating all of them in the same pass. That keeps the naming consistent and stops one adapter ending up on different types from the others. For this file I'll type `listener` as `Function0<Unit>` in the field, the constructor and the local in `onBindViewHolder`. I'll swap `j.e` for `Intrinsics.checkNotNullParameter` with the same parameter names. The row view will come from `getRoot()`, and the import will point to `app.util.ViewBindingUtils` and its `inflateBindingFromGroup` helper. I'm keeping the extra arguments, including the "parent" label and the inflate description string, exactly as they are.

I could have wrapped the old types in thin adapters, or added a second constructor that takes the Kotlin function type. That would leave two ways to build the same adapter and keep the unclear names around. Since every sibling adapter is moving to the standard types at once, a direct replacement is simpler. Kotlin callers passing a `() -> Unit` lambda should compile against `Function0<Unit>` unchanged. Java callers will probably need their imports adjusted.

For edge cases, a null listener or null holder should still be rejected by the non-null check. `checkNotNullParameter` throws a NullPointerException naming the parameter. I should still check whether `j.e` threw the same exception type, so nothing that catches it shifts. `getRoot()` has to return the same view that `c` did, which I need to confirm in the generated binding. The nested adapter and `OnClickInvoker`-style classes must accept the new listener type, so those constructors need a look too. The old `util.ViewBindingUtils` location has to move or be removed without stranding other callers.

A test should build the adapter with a counting `Function0<Unit>` and check three things. First, passing null to the constructor throws. Second, `onCreateViewHolder` returns a holder whose `itemView` is the binding root and that isn't attached to the parent. Third, after binding, clicking a nested row calls the listener once per click, and rebinding a recycled holder installs a fresh nested adapter without extra calls.